The offline-package pipeline steps reach into OfflinePackageManager in awkward ways. Some go through static accessors on a companion object and others through static bridge functions that take the manager as their first argument. This makes the call sites hard to read and to follow. The steps should call plainly named path helpers and instance operations on the manager directly.

In this mapper, the patch file path comes from OfflinePackageManager.COMPANION.getPatchFile(hyId), and the download goes through the static OfflinePackageManager.downloadPackage(this.manager, ...). The manager is already held as a field, so routing the call through a static that takes it as an argument adds nothing. The companion hop does the same for a simple path lookup. I will switch to a static patchFileOf(hyId) for the path and call downloadWithProgress on this.manager for the download. The arguments stay the same: the URL from the emitted patch and the md5 from the request's own patch field. The null-patch branch also stays as it is and still throws a NullPointerException through throwNpe.

The other pipeline steps need the same treatment. That covers the zipFileOf, packageDir, parseManifest, putMatchInfo, isRequestMatch, applyPatch, clearCache and getScheduler call sites, and comments that name the old functions must be updated. The manager's own declarations have to expose these members with the visibility the callers need. A test should check that the patch download still targets the same patch path for a given hyId, still uses the patch's md5, and still fails when the request has no patch.